On the area screen, device selection in multi-select mode has three problems. Tapping or clearing a row that has no entry yet in the adapter's selection map can crash the screen. Entering selection mode from the control popup with one device preselected leaves the remove-from-area and label buttons disabled, even though a device is selected. A failed label change fails silently. The selection should work without crashing, the buttons should match the selection, and the user should see an error when a label change fails.

The adapter keeps selection in `isSelected`, a map from row position to Boolean. The clear-all loops and the row click handler test `adapter.isSelected.get(i)` directly in an `if`. That unboxes the value, so any position with no entry returns null and throws. Positions can probably be missing when the map is filled lazily or the device list grows. I'll use `Boolean.TRUE.equals(...)`, which treats a missing entry as unselected. A `getOrDefault` call would depend on the API level, and adding a null check at every site would clutter the code, so the equals form is the smaller fix. With it, the `isChooseNum--` branch still runs only for rows that are truly selected, so the counter stays in step with the map.

In the popup path, `setIsInChoose(true)` runs, one position is marked selected and `isChooseNum` is set to 1, but `btnremovearea` and `btnlable` are not enabled there. Other selection paths probably enable these buttons when the count rises above zero, so I'll enable both at that spot to match. I still need to check whether clearing the selection disables them again.

The label-change callback has an empty `fail`. I'll call `cmdFailDialog(code)`, the existing helper that reports a command failure, so the user sees it.

Tests should cover: clicking a row with no map entry selects it without crashing; clear-all with gaps in the map leaves `isChooseNum` correct; entering selection from the popup enables both buttons; and a label failure shows the dialog.